The home accounts test that opens a transfer's receipt from the recent transactions list is flaky. The list is rebuilt by more than one server reply, so a tap can land on a row that has just been replaced, and the receipt never opens. The test should open the receipt reliably.

Right now the test takes `R.id.recentTransactionRecyclerView`, grabs `getChildAt(0)` and hands that view to `open`. The home builds its list anew when the customer info reply arrives and again when the transaction history reply arrives. If the second rebuild comes after the child is fetched, the view that gets tapped is detached, its click never runs, and nothing starts. Picking the first child also assumes the wanted row sits at position 0.

I'll use the retrying helpers in AppScreens, the ones the child account and favourites tests now share. `tapTextUntil` looks up the row holding "-250.25" fresh on each of up to three taps. It stops once `peekNextStartedActivity()` shows a started activity. Then I follow that activity, cast it to FragmentActivity, and wait for `RecentTransactionHistoryDetailsFragment` to show. Finding the row by its amount text, rather than by position, is sturdier. The test should still check the receipt's amount, both accounts and the remark.